Tapping a button in the driver app's SDK dialogs (the bottom sheet, the notice dialog and the rest) does nothing, even when the button carries a scheme such as "driver://home". The app never gives the dialog service a configuration at startup, so a clicked button's scheme goes nowhere. Buttons with a scheme should open the page it points to. The dialog factory tests should confirm this end to end.

Today the dialog factory test builds its info with two plain buttons, "OK" and "Later", and checks only layout: title, body text with the braces around "{now}" removed, two buttons, and bottom gravity for the bottom dialog. Nothing covers what a click does. The dialog code probably hands scheme clicks to `DialogServiceProvider.config`'s callback, and the app never sets that config. So the fix belongs in the app's startup. An init helper there builds a `DialogConfig` with the application and a callback that fires an `ACTION_VIEW` intent for the button's scheme. It skips null or empty schemes and logs instead of crashing on `ActivityNotFoundException`. The application needs to call this helper. Its test should assert that `config.app` is the app.

In this test I give the "OK" button the scheme "driver://home". I grab the bottom dialog's activity before clicking, in case the click dismisses the dialog. Then I click the first child of the button row and read Robolectric's next started activity, checking that the action is `ACTION_VIEW` and the data string is "driver://home". The test relies on the application's startup having set the config, which is probably true if the Robolectric run uses the app's Application class. That still needs a look.